The SplashScreen composable, like several other screens, drives the Compose composer through one-letter members such as b0, u(false), F(), e0, p0, o, m, and the fields N, M and a. No one can tell from those names what each call does. The comments explain them by pointing at other letters, so both code and comments are hard to review and easy to get wrong when editing group pairing or node creation. I want these call sites to read in terms of what they do (starting and ending groups, reading remembered values, creating or reusing nodes), with exactly the same runtime behaviour.

Right now the splash body builds a background modifier, gets an interaction source, and then lays out a column. To get the interaction source it calls composer.b0(-492369756), reads composer.F(), and creates a new source only when that slot equals f0.j_2.C, then closes with composer.u(false). The column layout repeats the pattern: b0 with -483455358 and -1323940314, the key hash from the field N, locals from p(), and a check that a is an f0.c_2. Then it calls e0(), then either o(nodeConstructor) or p0() depending on M. Last, it writes keyHash when M is set or F() differs. Further down, the text style comes from m(b6.k_2.a) inside another b0/u(false) pair. None of these names says which composer operation it is.

The fix is to give each call its meaning. b0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup(). F() becomes rememberedValue(), and N becomes compoundKeyHash. p() becomes currentCompositionLocalMap(), a becomes applier, and e0() becomes startNode(). M becomes inserting, o becomes createNode, p0() becomes useNode(), and m becomes consume. The same members are used in ChapterPagerContent and FavoritesSearchScreenLambda, and in Kotlin in v1_2, where g, C() and W() also appear. All of these should move to the same vocabulary, changed, getSkipping() and skipToGroupEnd() included, so the codebase reads one way.

I'm renaming the call sites directly rather than adding a thin helper layer over ComposerImpl with readable names. A wrapper would leave two names for every operation and hide the group structure that the comments depend on. Before relying on it, I still need to confirm that ComposerImpl really exposes these names with matching signatures and visibility. That includes inserting and compoundKeyHash as readable members, and applier as a field or property.

The case that needs care is u(false). It maps to the no-argument endReplaceableGroup() only because every call shown passes false. Any u(true) elsewhere must not get the same rewrite blindly. F() is used twice here with different roles: once for the remember slot and once in the keyHash comparison through d0_2.l. Both are reads of the current slot, so both become rememberedValue(). The group keys -492369756, -483455358, -1323940314 and 427438550 must stay byte-for-byte. The same goes for the sentinel f0.j_2.C, the 2058660585 argument to x0_2.k, and the throw-null guard after d8.b0_2.j(). Every start must still pair with its end, or the slot table breaks at runtime rather than at compile time.

The comments need to follow the rename. The ones that mention composer.a, M, p0, or "the b0 and u(false) calls" should name applier, inserting, useNode, and startReplaceableGroup/endReplaceableGroup instead. A comment that explains code by naming other opaque letters is the same problem over again. Unrenamed names (b6.k_2.a, d8.b0_2, k1.m_2 and the like) stay as they are; they aren't composer members.

As for testing, this should be a pure rename, so the main check is that everything compiles and the rendered result is identical. A UI test should show the splash column with the background colour and the splash_name text in the expected typography. Clicking it should run UnitResultLambda and nothing else. A recomposition should reuse the remembered interaction source instead of creating a new one. Skipping tests on the pager and favorites lambdas would confirm the getSkipping()/skipToGroupEnd() paths still behave the same.